Messages the app shows after a server reply, such as a refusal or the SMS-password prompt, can vanish almost at once, and the login's fee warning never reaches the user. The emulator tests should confirm the right message text appears and stays visible.

Today the emulator's login flow only checks that some TextMessage screen appears. TradeTest reads the shared box's message field, which holds the last text whether or not it is still on screen. So neither check catches a message that is drawn and then replaced. The cause is in DataProgress: it hands the event to the screen first and only then calls TextMessage.cancel(), which closes whatever box the screen just opened. The fix there is to cancel before notifying the listener. The "fee" event should also open its own message box instead of going to the screen.

In the emulator I'll add a helper that waits until the current screen is a TextMessage whose message equals the expected text. It then sleeps 300 ms and checks again, failing with "was hidden" if the text is gone. The second look is what catches the close-after-show race. The login flow, LoginTest, TradeTest and HoldingTest should use it. Since the box now stays up, the tests must press 确定 before they expect the next screen.